When a text control is switched to display-only state (etat 1), its view loses focus as intended. When the state later changes back to editable or greyed, the view stays unfocusable, so the user can no longer tap into the field or type. Leaving display-only should give the view back the focus behaviour it had before.

Right now, both the view initialisation and the state-change path call setFocusable(false) when etat is 1. Nothing ever restores focusability. setEnabled is recomputed from etat != 4 on each change, but focus is not. So a control that passes through display-only stays permanently unfocusable. I can't just call setFocusable(true) in the other states. That would force focus onto views that were never focusable, and it ignores focusableInTouchMode, which matters on touch devices for an EditText-like view.

Instead I'll have one helper used from both places. On entering state 1 it records the view's isFocusable and isFocusableInTouchMode, but only if nothing is recorded yet. That way repeated switches to state 1 don't overwrite the original values with false. On leaving, it restores both flags and clears the record. Keeping the record null when nothing was removed makes "no saved state" explicit. A test should cover 1 → editable, 1 → 1 → editable, and 4 → editable, which must leave the flags untouched.